The counting game screen no longer lines up with the rest of the app. The shared screen-name, card, message-presenter, dealer and view-binding pieces have been renamed or moved, and the base game fragment's hooks have new names. This screen still uses the old ones and several short names that are unclear. Its list of excluded decks is also stale: it names the emotions and professions decks and has a single letters deck. It should exclude the English and Ukrainian alphabets, numbers, colours and shapes, so children get the right support cards. Game behaviour should otherwise stay the same.

Right now CountingFragment deals one card from the support decks through the dealer's DeckBuilder with a count of 1. It stores a time-based seed and, after a 500 ms delay on the game field, shows the "keep quantity order" instruction through the message presenter. The view binding is built in the constructor. The game view is created in a Runnable posted from onViewCreated, and it gets the root view's width times height. The menu and restore hooks go through methods named P0 and r0, and the binding getter calls a method named a. Several imports and field types use short names like f_2, u_2 and B_2 whose meaning is unclear.

The shared pieces this screen depends on have moved. The analytics type is now Screen, with ScreenName nested inside it. Card and MessagePresenter live under app.model and app.message, and the dealer is DealRandom. The base fragment gives the presenter through getRepository and ends a round through completeRound. The deck chooser, deck cards and settings screens are moving to the viewbindingdelegate library's FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback, and the first two to the Kotlin reflection types KProperty, Reflection.property1 and PropertyReference1Impl, which settings already uses. This screen should build its binding the same way, so every fragment reads alike. I'll spell the menu and restore hooks as onPrepareOptionsMenu and onActivityCreated, and the binding read as getValue. The binding class this screen uses is now AdToolbarBinding2. Its game container is frameLayout, not gameField, and the root comes from getRoot(). I'll also keep the static bridge notifyRoundEnd so the deck listener still has one entry point, and point it at completeRound.

The deck exclusion list is the only real behaviour change. The score store no longer offers letters, emotions or professions accessors in the old form. It has getAlphabetEn, getAlphabetUk, getNumbers, getColors and getShapes. So the exceptions array goes from six ids to five. The two alphabets are excluded separately, and emotions and professions are no longer excluded at all. I'll rewrite the constructor comment to list the letter, number, colour and shape decks, so the comment and the count agree. I could keep an emotions/professions exclusion if the store still had it under another name, but its current accessors don't offer that, so I'll follow the store.

Several edge cases stay as they are, and I need to keep them in mind. The exceptions array is built in the constructor, so getScoreStore must still work before attach; I should check that this holds with the renamed accessors. setupGameView relies on the posted Runnable running after measurement, because before that the root reports zero on both sides and the area would be 0. showCard only reaches the view if countingView is set by the time the delayed Runnable fires, so both posts must target the same frameLayout. I'm not changing any of that ordering. The reflection metadata string still names FragmentCountingBinding in the getter signature. The delegate probably uses it only as a property key, but I'll confirm the cast to AdToolbarBinding2 holds at runtime.

Beyond this screen, the base game fragment, the score store, DealRandom, the binding factory and the deck listener class all need to match these names. I'll check that CountingFragment$BindingFactory produces AdToolbarBinding2 and that CountingFragment$DeckStateListener still calls notifyRoundEnd.

A test should pin down that exceptions holds exactly five ids, in the order English alphabet, Ukrainian alphabet, numbers, colours, shapes, and that emotions and professions are absent. It should check that a null saved state deals a new card and that a restore reshows the saved card and seed without dealing. It should also confirm that onPrepareOptionsMenu still runs setupMenu, and that the toolbar title and frameLayout resolve through the new binding after onViewCreated.